In `syntax4Enable`, the "__561" message is the last entry, after the closing "__003"/"__004" pair. That leaves it trailing the syntax help text. It should come just before that closing pair, right after "__583". The array's comment should describe the ordering correctly.

`syntax4Enable` is an array of `Output.MsgObj` built from `m_output.getMsg` calls. Most entries come from `msgBndl_Prkf`, and it ends with "__003" and "__004" from `msgBndl_Prko`, which look like the closing lines of the syntax text. The odd one is "__561" from `msgBndl_Prkf`, which sits after that closing pair, so it probably prints after the help has already wrapped up. I'll move it to follow "__583" and come before "__003"/"__004".

This is only a reordering, so the entry count stays at 31, which matches the doc comment and `syntax4Disable`. The comment has to change, because it currently says "__561" comes after the closing pair. It should now say "__561" follows "__583" before that pair, while `syntax4Disable` has "__563" ahead of "__582" there. A test should check that the array's last two entries are the "__003"/"__004" messages and that "__561" directly follows "__583".